The deprecated component-taking factory methods on `RowCheckableSimpleTextBinding` and the other binding classes still go through the `ViewDataBinding` helper named `inflate`. They should use the current inflation entry point instead, so every binding inflates consistently and keeps building as the base-class API moves on.

Right now `inflateAttachedWithComponent` and `inflateWithComponent` cast the result of an unqualified five-argument `inflate(layoutInflater, R.layout.row_checkable_simple_text, parent, attachToParent, bindingComponent)`. That name is probably shared with public `inflate` overloads on the binding class itself, so the call only resolves through the base class by argument count. That is fragile and hard to read. I want these calls to target the base helper `inflateInternal` with exactly the same arguments. The layout id, the parent, the attach flag and the component stay as they are. `inflateWithComponent` still passes a null parent and false, so the caller must attach the root itself.

I'm not adding a local wrapper or suppression. The same swap has to happen in `RowChatBinding`, `RowChatSignatureStatusBinding`, `FragmentLockScreenBinding` and the other bindings, so a uniform call keeps them aligned. I should still check that `inflateInternal` exists with this signature and is reachable from these subclasses. A test should pin down three things: the returned binding type, that the root is added to the parent only when `attachToParent` is true, and that the null-parent path leaves the root unattached.